The comparison code in SortedRecord and the PairComparator interface uses meaningless parameter and local names like obj, obj2 and sortedRecord2, and Item's paintOnWhite misdescribes what it does. Clearer names are wanted so readers understand ordering and painting without tracing bodies, with behaviour unchanged.

SortedRecord.compare casts both arguments to SortedRecord and compares their keys. Only when the keys are equal does it fall back to comparing values. The logic is fine, but the names obj, obj2, sortedRecord and sortedRecord2 hide which side is which. I'll rename the parameters to first and second, matching the declaration in PairComparator, and call the casts a and b. The compareTo local and the key-then-value order stay as they are. The cast still fails on a foreign type, same as now.

In the same pass, Item.paintOnWhite only sets the colour to 0xffffff and calls paintText. So it paints white text and does not paint on white. I'll rename it to paintWhiteText and update its callers: paintSelected, ItemList and FriendListPanel. Other overrides or callers probably need a search. Nothing behavioural changes, so existing ordering and selection-rendering tests should pass untouched. Ideally one pins a key tie broken by value.